ForecastViewController still declares its change notification as a plain rs.core.event Signal and calls dispatch() on it. The event layer is being moved to argument-free unit signals and plain Kotlin lambdas. This controller should use the new style so its listeners keep compiling and receive change notifications as before.

Right now ForecastViewController exposes a public changeEvent field typed as Signal. Its fireChange() method calls changeEvent.dispatch() with no payload. The surrounding code is moving to a different event style: the widget controller already swaps EventListener for plain () -> Unit lambdas and (Any?) -> Unit handlers. This controller's notification carries no data, so the argument-free UnitSignal is the natural fit. Its firing method is fire(), not dispatch(). I am keeping fireChange() as the single entry point so callers inside the class do not change.

Because changeEvent is public, every subscriber needs a look. Listeners probably have to become no-argument lambdas, and any code that calls dispatch() directly will break. The old Signal import goes away once nothing else in the file uses it. A test should check that one fireChange() call notifies each subscribed listener exactly once, and that a removed listener is no longer called.